The Chunk message class doesn't follow the conventions Wire expects, and neither do its sibling message classes. Its fields are tagged with a project-local annotation, lib.proto.annotation.ProtoTag, instead of Wire's own field annotation. Its nested builder is named ChunkBuilder instead of the standard Builder. Because of this, Chunk can't be treated like an ordinary Wire message, and callers have to remember a class-specific builder name. Chunk should carry Wire's standard field annotations with the same tags, labels and types. Its builder should be the conventional Chunk.Builder, with unchanged setter names and behaviour.

Today Chunk declares three fields, chunkedData, indexOfMax and numberOfChunks, each marked with @ProtoTag from lib.proto.annotation. The tags are 3, 1 and 2, with indexOfMax labelled REQUIRED. The nested builder ChunkBuilder extends Message.Builder<Chunk>. The Chunk constructor takes a ChunkBuilder and calls setBuilder on it. Wire's reflective field handling probably looks for com.squareup.wire.ProtoField, so a foreign annotation means the fields are likely not recognised at all. The odd builder name is also out of step with Builder, which sibling messages such as BytesListMessage and DataBlobMessage already use.

The fix is to swap the import for com.squareup.wire.ProtoField and re-annotate each field with exactly the same tag, label and type. I won't renumber anything: tags identify fields in encoded data, so changing them would break data already written. Then I rename ChunkBuilder to Builder. That touches the class declaration, both constructors (the empty one and the copy constructor taking a Chunk) and the return types of the fluent setters chunkedData, numberOfChunks and indexOfMax. The setters here already lack a set prefix, unlike RoleMessage and the others, so their names stay as they are. A nested class called Builder that extends Message.Builder needs the supertype written in qualified form, and it already is here, so I keep it that way.

Other files probably refer to Chunk.ChunkBuilder or the bare ChunkBuilder and will need updating. I still have to search the project for those uses. The same convention work is happening in RoleMessage, BytesListMessage, DataBlobMessage and Settings2, so this change fits with them. A test should round-trip a Chunk through Wire encoding and decoding with all three fields set, and with only indexOfMax set. It should also confirm that new Chunk.Builder(existing) copies every field and that build() on a fresh builder returns an equal message.